When the server rejects an email, the sign-in email form gets stuck. Continue stays disabled even after the user edits the address, and the server's error message never appears under the field unless the address also fails the local format check. The user sees a dead button with no explanation. The server error should be shown when it arrives, and editing the address should clear it and re-enable Continue.

In InputEmailForm, `errorMsg` is remembered with `email.value` and `uiState.error` as keys. Every keystroke rebuilds it from `uiState.error`, and that error is still set, so the string stays non-empty and Continue stays disabled until `uiState` itself changes. The message under the field only renders when `hasError` is true, and `hasError` comes from the local `Patterns.EMAIL_ADDRESS` check plus focus. A server error on a well-formed address therefore disables the button without ever explaining why.

I'll key the remember on `uiState.error` alone, so a new error from the state still produces a fresh message. Clearing `errorMsg.value` in `onValueChange` makes an edit dismiss the pending error and re-enable Continue right away. The message should render when `hasError || errorMsg.value.isNotEmpty()`, and its text still prefers the `uiState.error` message. One edge case: if the same error value is emitted again after the user clears it, the remember key doesn't change and it probably won't reappear. I'll need to check how the state holder emits errors. Tests should cover: a server error shows its text and disables Continue; typing hides it and enables Continue; a different error afterwards shows again.